When an activity is recreated, either after a configuration change such as rotation or after the system reclaims and restores it, two things go wrong. The new instance is missing from the activity stack while the old one is still dropped on destroy, so the stack loses track of live activities. The visibility listener also reports the app as hidden during a plain rotation. Recreated activities should be tracked like any other, and a configuration change should not count as the app going to the background.

Right now onActivityCreated only pushes the activity onto ActivityStack when savedInstanceState is null. The existing comment says removing a recreated one on destroy is a no-op, but that reasoning fails. During recreation the old instance was pushed, it gets removed when destroyed, and the new instance is never added. So after a rotation the stack no longer holds the visible activity. I'll push unconditionally at the top of onActivityCreated. The restore-and-restart branch for restartActivityClass stays as it is, and I'll rewrite the comment to match the new behaviour.

In onActivityStopped, activityCount drops to 0 during a configuration change, because the old instance stops before the new one starts. That fires onHidden even though the app never left the foreground. changingConfigurations is already read in that method, but only after the check. Moving the read before the check lets me skip onHidden when isChangingConfigurations is true. The flag is still set for the next onActivityStarted, so that logic keeps working. Tests should cover two cases. First, after rotation ActivityStack contains the new instance and not the old one. Second, rotating a single activity does not call onHidden, while backgrounding the app still does.